Many request tasks build a "Response:" log string from the full server reply, and that string is never used. It clutters the code and copies a whole response into memory for nothing. These dead log strings should go everywhere, with parsing behaviour left as it is.

In AccountBalanceQueryTask the background work queries the balance, then queries the account bank info. After each call it concatenates a label, such as the one for the balance query interface, with the raw response into logMessage or bankLogMessage. Neither variable is read again. Nothing is logged, so the cost is only noise and an extra copy of each reply. The same pattern turns up across many tasks: RequestShortMessageTask, RefundTask, AccountBankInfoTask, TurnoverRequestBuilder's request string, and others. I'll clean them all up together rather than one file at a time.

I could wire these strings into a real logger, but that would start writing full server responses to logs. I don't want that, so I'm deleting them. The parsing and flow stay the same. result still comes from parseXmlResponseStatus and is overwritten by the bank query, and the "000000" checks are untouched. A test should pin that the final result codes and messages stay the same for both success and failure responses. I also need to look for any other unused response-log locals elsewhere in the project.